Once eSign finishes in the PAN proof screen, the app has to open the success screen. For the "PAN" and "CSF" application types, and for the branch that passes the identity and date-of-birth proofs, it currently does this through terse, unreadable fragment-manager calls that no one can check or maintain. The navigation should use the standard, readable support-library fragment transaction API and behave the same: swap the screen inside the main container under the same tag.

Right now each of the three branches in PanProofFragment builds a Fragment (EsignSuccessFragment in the PAN and CSF cases) and a Bundle. It puts app_type and a pdfname such as "PAN.pdf" or "CSF.pdf" into the Bundle, or in the first branch the iProof and dobProof values read from prefs. Then it calls getActivity().I().m().r(R.id.container, fm, "Directesignfrg").i(). The names I, m, r and i say nothing. The chain reads as "get the support fragment manager, begin a transaction, replace, commit", and the identical chain in PanAadhaarAuthFragment is rewritten to exactly those calls. Other fragments are moving to the named API in the same pass: PanAadhaarAuthFragment for navigation, and the storage-helper callbacks elsewhere. So I'll put getSupportFragmentManager().beginTransaction().replace(...).commit() here, keeping the R.id.container target and the "Directesignfrg" tag.

I'm not adding a shared helper for the three identical calls. A plain one-for-one swap is easier to review, and it matches how the other fragments are being changed. I'm keeping plain commit() rather than commitAllowingStateLoss, because that would change behaviour. A test should check that each appType branch ends with EsignSuccessFragment or the first branch's fragment in R.id.container under "Directesignfrg", with the expected arguments.